This class calls null-check helpers as `Intrinsics.m`, `Intrinsics.o` and `Intrinsics.p`, and builds compression through `o30.f_2`. These names are unclear. They probably do not match the public Kotlin runtime API or the Luban image-compression library the project depends on. As a result, the code is hard to read and may not build against the real libraries. Other files in the project have the same problem. Please make this class call the documented Kotlin null-check helpers and the Luban entry point by their real names. Behaviour must stay exactly the same: the same checks, the same messages and the same compression settings.

The class does four things: it decides whether a path is compressible, uploads photos, publishes a post, and compresses a single photo. `isCompressibleImage` treats an empty path as not compressible. For any other path it lowercases the path with `Locale.ROOT` and rejects names ending in ".gif". The public methods guard their non-null parameters first: `photoList` and `callback` in `uploadPhotos`, `callback` in `publishPhotos`, and `context`, `photo` and `callback` in `compressPhoto`. The helpers they call for this are the unclear single-letter `Intrinsics` methods. `compressPhoto` starts its builder chain from `o30.f_2`. It does this only when `photo.url` is empty. Otherwise it logs that the photo was already uploaded.

These calls correspond to the Kotlin runtime's named helpers. `checkNotNull` is the plain null check. `checkNotNullExpressionValue` checks the value returned by a platform call, such as `Locale.ROOT` or `toLowerCase(...)`. `checkNotNullParameter` checks that a parameter is not null. The compression entry point is `top.zibin.luban.Luban`. The same pattern appears elsewhere in the project, including `GameView`, `GameListAdapter`, `OnLineFriendAnimView` and `PostSeePermissionActivity`. There, `Unit.a` becomes `Unit.INSTANCE` and `liveData.k` becomes `observe`, so I apply the same mapping consistently in this class.

I keep every message string word for word: "photoList", "callback", "context", "photo", "ROOT" and "toLowerCase(...)". They end up in exception text, and nothing else should shift. In `isCompressibleImage`, the `checkNotNull(path)` call comes after the `TextUtils.isEmpty` test, so a null path never reaches it and the empty-path result stays false.

For Luban, I refer to the class by its fully qualified name in place of `o30.f_2`. The chained builder calls keep their current form, with the 200 setting, the `isCompressibleImage` filter and the `CompressCallback`. Whether those short chained method names also need renaming, and what `StringsKt.N1` is, need a separate look. I leave them alone for now so this step stays a pure rename of the calls named in the task. I also need to check that the project's Luban dependency actually exposes that class. Any imports still pointing at the old package in this file or its neighbours need updating too.

Tests should pin down behaviour, not names. `isCompressibleImage` should return false for null, for an empty string, and for both ".gif" and ".GIF". It should return true for something like ".jpg". Passing null as `callback` to `uploadPhotos` or `publishPhotos`, or as `context` to `compressPhoto`, should throw with the parameter name in the message. `publishPhotos` with a null `photoList` should still go out with an empty image array. `compressPhoto` on a photo that already has a url should not start compression.